The notification code uses a type called `NotificationSettings` for a user's per-user preferences. The name is too generic: it reads as if it held global notification configuration. Each user's stored preferences should be named as user settings everywhere they are parsed, stored and exposed, so readers stop confusing the two.

`NotificationConfMapper.parseSettings` takes a stored JSON string and builds the per-user preferences object with `NotificationSettings.fromMap`. If the string is null it returns a default instance. If parsing throws `JsonParseException`, it logs a warning and also returns a default, so one bad row does not stop loading. `NotificationConfiguration` keeps the result in its `userSettings` field and returns it from `getUserSettings`. That field name already says "user settings", but the type name does not, and that mismatch is what I want to remove. I'm choosing a full rename to `NotificationUserSettings` over adding a comment or an alias, because a rename leaves one clear name for the type.

This is a pure rename, and the null and malformed-JSON fallbacks stay as they are. The type has to be renamed across the whole codebase: the class itself, the `NotificationConfiguration` field, getter and both constructors, and probably other callers too, which I still need to check. The `SecPkiClient` to `SecPkiRestClient` rename lands at the same time but is unrelated. Tests should still cover three inputs to `parseSettings`: valid JSON, null, and malformed JSON, where the last two return defaults.